HomeScreenTest checks the Home tab by mounting HomeTab with its own AccountViewModel inside a bare ComponentActivity. That skips the app's real launch path, including the privacy consent the user must accept first. The tests should instead start from a fresh app, launch it as a user would, agree to the consent and reach the agent grid. Each test should also leave nothing behind for the next one.

Right now openHome touches StubServer.garlerix, builds a ComponentActivity with Robolectric, and calls setContent with GarleRixTheme wrapping HomeTab(app). That renders the tab in isolation. Whatever the real host wires up around it never runs: the first-launch consent, the session, the navigation into Home. A test that passes there may not describe the app. ScreenDriver already has the pieces for the real path. Its companion can reset stored preferences (the consent) and the session, and it can launch MainActivity. So openHome should call ScreenDriver.launch(), wait for "个人信息保护提示", click "同意", and settle on "朋友圈文案". A @Before calling resetApp makes the consent appear every time. An @After calling closeAll keeps activities from leaking between tests.

Going through the real host likely exposes a Robolectric gap. With legacy graphics no draw pass runs, so some Compose nodes never get laid out. I'll have idle() call measureAndLayoutForTest on the activity's Compose roots and on the latest dialog's roots, and have settle call idle() on each poll. The tests should show that the consent gates the grid and that the grid appears after agreeing.